The margin setting's code is harder to read than it should be because of cryptic local names. When it parses the stored margin text, each entry's split pieces live in a variable called `s1`. In the editor, the option dialog is held in `d`, and the button callback's parameter is also `d`. Please give these descriptive names so the parsing loop and the dialog setup read clearly. Behaviour must not change at all: the same margins get parsed, the same dialog appears, and it saves under the same conditions.

The parsing loop splits the stored text on commas, then splits each entry on "=". It maps the key "L", "T", "R" or "B" to offsets 0 to 3. It parses the value with `Integer.parseInt` and falls back to 100 when parsing throws. The split array is called `s1`, which says nothing about what it holds, and reads as if it were a string rather than a pair. `showEditor` builds an `OptionDialog` named `d`. The anonymous `ButtonListener` then declares its own parameter `d`, so two different `d`s sit only a few lines apart.

I want a purely mechanical rename. `s1` becomes `keyValue`, because index 0 is the margin key and index 1 is its value, and the name says exactly that. The outer `d` becomes `dialog`. I also rename the `onButtonClick` parameter to `dialog`. It still shadows the local, but the parameter is probably the same dialog instance the listener was attached to, so calling `dialog.dismiss()` inside the callback means the same thing whichever variable it resolves to. I prefer that over inventing a different parameter name, because it keeps the callback reading naturally. Every use has to move with its declaration: the key comparisons, the `parseInt` call, and the `setTitle`, `addButton`, `setButtonListener`, `setContent`, `setPreferredSize(420, 0)` and `show()` calls.

Nothing else changes. The null and `length >= 2` guards, the offset mapping, the fallback to 100, the button ids 1 and 0 with string ids 51 and 53, and the save-only-on-change logic for button 0 all stay as they are. The renames are local, so no other file should need touching.

Existing tests, or a quick new one, should pin down the parsing behaviour. Text like "L=10,T=20,R=30,B=40" should fill all four slots. An unknown key, or an entry without "=", should be ignored. A non-numeric value should yield 100. For the editor, a check that pressing button 0 with changed sliders calls the callback, and that button 1 only dismisses, confirms the renamed dialog wiring behaves identically.